The contestant list still loads its images through the old `ImageLoader.load` helper. Other adapters and view holders are moving to one view-based image loading call. This adapter should use the same call, so image loading behaves the same across the content screens and the old entry point can be retired.

In `ContestantAdapter`'s bind step, the code reads `item.images?.imageUrl?.url`, which may be null, and passes it to `ImageLoader.load` along with `itemWidth`, `itemHeight` and the holder's `imageView`. Related adapters and view holders, such as the video content adapter, the feature item holder and the big item block, are switching to calling the `loadImage` extension directly on the `ImageView` with a url, width and height. This adapter should follow that pattern. The job is to swap the `ImageLoader` import for `loadImage` and call `holder.imageView.loadImage(contestantUrl, itemWidth, itemHeight)`.

The click listener and the size calculation stay as they are. I should confirm that `loadImage` accepts a nullable url, since `contestantUrl` can be null, and check whether anything else still calls `ImageLoader.load`. A test should show the image requested at the computed item size and a null url handled without a crash.